The Huawei push service test only checks that the token and the message reach OneSignal when the service is called directly. It does not show that the app really declares this service for the HMS messaging-event action, or that OneSignal finds the app's notification extension through the manifest. A broken manifest could still pass. The test should catch both cases.

Right now HuaweiMessageServiceTest builds the service, calls onNewToken and onMessageReceived, and then reads the "OneSignal" ShadowLog tag for the token line and the enqueue line for notificationId n1. Calling the service directly skips the manifest entirely. If the intent-filter for "com.huawei.push.action.MESSAGING_EVENT" went missing, or pointed at another class, HMS would never deliver anything and this test would still pass. The same gap applies to the OneSignal notification-extension meta-data.

So I'll have the service's packageManager run queryIntentServices with that action, limited to the app's package. The result should contain exactly one service, HuaweiMessageService. Asserting on the exact list also catches a duplicate or a wrongly named service, which a bare "contains" check would let through. For the extension, I'll look for OneSignal's "Found class: com.jalvetro.NotificationServiceExtension" log line. That line only shows up if the manifest entry resolves, and OneSignal exposes no public hook I could check instead. This needs imports for Intent and assertEquals.